Three food tests each open a restaurant's menu by repeating the same steps. They start the food home, wait for the four restaurants to list, click one row, start the menu screen and wait for its items. Every copy differs only in which row it clicks. Any change to how a menu is reached has to be made in several places, and the copies can drift apart. I want the tests to reach a restaurant's menu in one shared way. They should behave exactly as today and stay focused on the behaviour each one is checking.

Three tests open a menu the same way: anItemWithOptionsGoesIntoTheCartAndIsOrderedInCash, aSecondItemJoinsTheFirstInTheCart and aClosedRestaurantTakesNoOrders. Each builds FoodMainActivity with Robolectric and finds restaurantRcv. It waits until count reports 4 rows, then clicks one row. The cash-order test clicks row 3, the second-item test row 0 and the closed-restaurant test row 2. Each then starts ProductDetailActivity from the intent the home launched, finds rcv_restproducts and waits until it has at least one item. The only real difference between them is the row index, and the setup hides what each test is about.

I'll pull these steps into a private static helper in the test class. It takes the restaurant row and returns the ProductDetailActivity once its menu lists. The other option the code suggests is a shared setup method. That doesn't fit here, because the tests open different restaurants and other tests in the class probably don't start from a menu at all. A parameterised helper keeps each test's choice of restaurant visible at the call site. I'll return the activity and not the RecyclerView. The callers still need the activity: it is the source for started(menu, AddToCartActivity.class), and the closed-restaurant test reads tvTag from it. Each caller can fetch rcv_restproducts again with one findViewById. The javadoc should say that the rows come nearest first, since the index is only meaningful in that order.

The order of the waits must stay the same. The helper waits for the restaurants before clicking and for the menu before returning. The callers can then drop their own menu wait without losing the guarantee that items are listed before they look a dish up by name. The count of 4 stays as a fixed expectation inside the helper. If the seeded data ever changes, that wait will time out in all three tests at once, which is acceptable and arguably clearer. The home activity no longer leaks out of the helper, so none of the three callers may use home after this point. From what I can see they only use it to start the menu.

The comment that KM4 Burger Spot keeps no opening hours stays just above the call that opens row 2, where it still explains the choice. Nothing outside this test class changes.

No new test is needed. This is purely a refactor of test code, and the three existing tests are what pin it down. They must still open the same restaurants: Tuna pizza in row 3, the two Somali-menu dishes in row 0, and Beef burger with its closed tag and "Store closed" toast in row 2. If any of them fails or starts finding a different dish, that means the helper has changed which row is clicked or how long it waits.